The notification screen can crash the app when a network reply arrives after the user has left the screen. The same happens on similar screens. A late reply should be dropped quietly, and the rest of the reply handling should work as it does today.

Right now both OkHttp callbacks in NotificationFragment call activity!!.runOnUiThread. The callback runs on a background thread. If the fragment has been detached by the time the request fails or finishes, activity is null, the !! throws, and the app crashes. Switching to activity?.runOnUiThread drops the UI work when no activity is left. There is nothing on screen to update at that point, so that is acceptable. In onResponse there is a second issue: the body is read with response.body!!.string() inside the posted lambda. With the safe call, that lambda might never run, so the body would never be read or closed. It also means blocking I/O happens on the main thread.

So I'll read the body into `a` on the callback thread before posting, and only the logging and parsing run inside the block. The same pattern applies to ProfileFragment, QuestionsFragment and DistrictNotificationFragment. A test should finish a request after the fragment detaches and check that nothing crashes.